On the sign-up screen, fixing a field does not clear its error. If someone submits with a bad name, email or password, the field gets a red outline, red hint and error text. After they correct it and press Sign up again, the red styling and message stay even though the value now passes, as long as another field is still wrong. The form then looks like several things are wrong when only one is. Each field that passes on a new submit should go back to its normal look. Fields that still fail should keep their errors.

Today the submit handler in SignUp only ever paints errors. When the name fails, it paints the first_name TextInputLayout's stroke #C0392B and its hint with colorList. When the email fails it calls emailNotValid, and when the password is under 9 characters it paints that layout red. Each check is a bare if with no else branch. A field that fails once therefore keeps its red styling and message for the life of the screen, and nothing removes them when a later submit finds it valid. The early return on check only stops the presenter call; it never tidies the UI.

The fix is to give each check an else branch that undoes what its failure path did, using one helper that takes the ids involved. To put back the "normal" colours I need to know what they were. So in onCreate, before anything can turn red, I read getBoxStrokeColor and getHintTextColor from the first_name layout and keep them in fields. I could hard-code a colour, but that would drift from the theme. I could also read the colours from each layout at the moment of resetting, but by then it may already be red. Reading the first_name layout once assumes the three fields share the same styling, which I should confirm in the layout.

The failure paths also show extra views. Name and email each have an error row (name_error, email_error) plus text, while the password has only a text view (password_error). The helper therefore takes 0 to mean "no row". For the row I set the height back to WRAP_CONTENT. The failure code probably changes that row's height, but I still need to check what it sets and what the XML starts with, so that WRAP_CONTENT really is the resting state. The error text goes back to GONE, which should also match the layout's initial visibility. That needs a look too.

A test should start SignUp and submit empty, then type a valid name such as "Ada" into first_name_text and submit again. It should assert that the name message ("Please enter a name of 1 to 49 characters.") is gone and that the first_name stroke is no longer 0xFFC0392B. It should also assert that the email error is still shown, so a field that still fails stays flagged.